Across the list fragments, the code casts values to the type they already have. The clearest case is wrapping `getRefreshableView()` in `(ListView)` before passing it on or calling list methods. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code with behaviour left exactly as it is.

In this fragment, the item-click listener passes `mListView.getRefreshableView()` to `onListItemClick` through a `(ListView)` cast. The header-adding code in the async callback casts `mFragment.mListView.getRefreshableView()` to `ListView` before calling `addHeaderView`. Elsewhere in the project, `_listView.getRefreshableView().addHeaderView(...)` already compiles without a cast. That suggests the refreshable-view accessor probably returns a `ListView` type already, which makes these casts dead weight.

I plan to drop the casts rather than add a typed helper or a local variable. Plain removal is the smallest edit and keeps each call site readable. The same cleanup applies to the sibling fragments. There I will also drop the redundant `(int)` casts on `position`, the `(View)` cast on the `inflate` result, and the `(LayoutInflater)` cast. The runtime behaviour is unchanged, so no new test is needed beyond the project still compiling. Redundant-cast warnings should disappear for these sites.